The ticket list screen for a point of sale creates a brand-new Volley request queue on every load. Each queue starts its own worker threads and is never stopped, so repeated reloads keep piling them up. The screen should reuse one queue and release it when it closes.

Today the load method in MeuPdvListarIngressosActivity calls Volley.newRequestQueue every time it runs, and the comment even says a new queue is made per load. Each queue owns its own cache and network dispatcher threads, and nothing ever calls stop on them. So every reload leaves the old threads alive for as long as the process lives. I'll hold the queue in an activity field and create it lazily on first load, so later loads reuse it. In onDestroy I stop it if it exists, before calling super.

A process-wide singleton queue would also fix this, but the project probably has no such holder yet, and I only want to touch this file. A per-activity queue with a clear lifetime keeps the change small. One edge case: if onDestroy runs before any load, the field is null, so the null check matters. Stopping the queue does not keep late responses from reaching a destroyed activity. A test should check that several loads use the same queue instance and that destroying the activity stops it.